When I call establecerTipografia with NORMAL on a JTextFieldBase, nothing changes. The field keeps whatever document it had before, unlike LOWER and UPPER, which take effect. Switching a field back to normal typing should install mixed-case alphanumeric input with negatives allowed, just as the other two modes install theirs.

In establecerTipografia, the NORMAL case builds a PlainDocumentEx with ALPHA_NUMERIC and turns on setNegativeAccepted, then breaks without calling setDocument. The filter is thrown away, so a field set to UPPER or LOWER stays in that mode even after it is switched to NORMAL. The fix is to call setDocument(normalFilter) in that branch, the way the other two cases presumably do with their filters. Because a new document replaces the old one, any existing text is dropped, the same as for LOWER and UPPER. The Javadoc needs to say that all three constants reset the text. Values other than the three constants still do nothing.

A test should switch a field to UPPER and then to NORMAL. It should then check that lowercase input is kept and that the text was cleared. It should also confirm that a leading "-" is accepted, since negative input is now on for this mode. The "-" handling itself belongs to PlainDocumentEx's insertString, which is being tightened in parallel so that "-" is accepted only once and only at offset 0. That means a test should also check that a second leading minus is rejected when NORMAL is active.